The Edit Client page's controller builds its whole view model inline, as a long anonymous object inside `viewModel()`. That object holds every input stream, the email dialogs, the more-details toggle, the duplicate-client dialog and the render logic. The controller is hard to read, and none of that view-model logic can be looked at or tested apart from the page. I want the view model to be its own unit, built from the controller, with the page behaving exactly as it does now. This keeps the controller small and lets the view-model wiring be reviewed and tested by itself.

Right now `viewModel()` in the Edit Client `Controller` returns an anonymous object. It implements `ViewModel` and delegates `ErrorViewModel`, `ConfirmExitViewModel`, `PageResultViewModel<Any>`, `ValidationViewModel` and `FocusManipulatorViewModel<PageEditClientBinding>` to `this@Controller`. The body builds every observable: focus-tap streams made with `onFocus().whereTrue().skipInitial()`, text-change streams, email change, focus and remove events mapped to `EmailInput`, the `emailErrorDialog` subject, `moreDetailsClicks` emitting the inverse of the current expansion, `showMoreDetails`, `saveClient`, the duplication dialog, and `renderClient`, which stores `viewState` and pushes emails and the reminder toggle into the binding. All of it lives in one anonymous object. Nothing outside `viewModel()` can name its type or build it without the whole page.

My plan is to move this body into a named class, `EditClientViewModel`, that takes the controller in its constructor. `viewModel()` then just returns `EditClientViewModel(this)`. The delegation to the controller's error, confirm-exit, page-result, validation and focus interfaces stays the same; it now delegates to the constructor parameter instead of `this@Controller`. I prefer a plain class over keeping the object and splitting it into helper functions. A class gives the view model a real type, which tests and other code can build directly, and it keeps the controller down to wiring.

Moving the body out means controller members it relies on can no longer be private. I open up `clientDao`, `jobManager`, `documentDao`, `dialogTrackingPresenter`, `isNewClient`, `userEmails` and `clientId` as `internal`. That keeps them inside the module, so the extracted class and module-level tests can reach them without exposing them publicly. The other daos (`settingsDao`, `persistentClientDao`, `featureDao`) stay private. I still need to check that the binding-level helpers the body uses, such as `ui`, `render`, `renderFor`, `uiObservable`, `simpleAlertDialog`, `dataBinding`, `devicePhone` and `viewState`, are reachable from the new class. Where they are not, they need the same treatment.

At the same time, `isFeatureBlocked()` now reads `featureBlockedPresenter.isFeatureBlocked` as a property instead of calling it as a function. That should match how the feature-blocked presenter exposes it after its own change, but I want to confirm the type is still `Single<Boolean>`.

Several details must carry over exactly. `paymentRemindersChanges` uses `paymentRemindersToggle!!`, so it still throws if the layout lacks the toggle when subscribed. `emailsFocused` must keep `distinctUntilChanged().filter { it.state }` so only gaining focus is reported. `addMoreEmailClicks` keeps `skipInitial()`. The duplication dialog still picks its message by `devicePhone` and emits only on the positive button. `showMoreDetails` still sets the label to "More" or "Less" and calls `setExpanded(isExpanded, false)`. Construction order matters too. `clientId` is still resolved when the controller is built, creating a client through `clientDao.create()` when `cId` is null. The view model must read it from the controller rather than trigger another create.

A test should pin down a few things. Building the view model from a controller gives an object that still satisfies all the delegated interfaces. Focus streams ignore the initial state and only report gaining focus. `moreDetailsClicks` emits the inverse of `notesExpansion.isExpanded`. `showClientDuplicationDialog` emits only on the positive choice. `renderClient` updates `viewState`, the rendered emails and the reminder toggle from the given `ViewState`.